When the settings test that clears stored stops fails on its check that no stops remain, the failure only reports that the count was not zero. It should also show which stop rows are still in the database, so the failure can be diagnosed without rerunning it under a debugger.

Right now the test starts TransitStopsWebFetcherService with the clear intent, queries TransitContract.Stop.CONTENT_URI, and asserts a count of 0. When that count is wrong, the failure message gives only the expected and actual numbers. It does not say whether the leftover rows come from the seeded server data, from a fetch racing the clear, or from something else. Since the test runs against a server-backed setup, it helps to see the actual rows.

The simplest fix is to pass a message to assertEquals built with android.database.DatabaseUtils.dumpCursorToString on the same cursor. This keeps the assertion itself unchanged. I prefer it to logging or a separate loop because the dump only matters when the assertion fails. One caveat needs a look: the message is built before the assertion runs, so the dump probably moves the cursor. That is harmless, because getCount does not depend on cursor position. The cursor is still closed by try-with-resources.